When a gateway link connects but is then rejected during acceptance, or a LAN route probe yields a link that fails acceptance, the rejected link's pooled HTTP connections linger. Enabling keep-alive can also start a second LAN probe while one is already running. Rejected links should leave no idle connections behind, and only one LAN probe should run at a time.

Today, when `finder.connect` returns `Up`, I call `handleAcceptedLink(outcome.connected)` directly. If that throws `ConnectFailed`, the exception propagates, but the link's OkHttp client keeps whatever sockets it opened in its connection pool. In `probeLanRoutes`, the `ConnectFailed` catch around `handleAcceptedLink(lanLink)` is empty, so the same leak happens there. The fix is to catch `ConnectFailed` at the `Up` site, then evict the pool of `outcome.connected.api.transport.client` and rethrow so callers see the same failure as before. In the LAN catch, I do the same eviction for `lanLink`. I run `evictAll` on the client's dispatcher executor instead of inline, probably because it closes sockets and shouldn't block the coroutine. The cast to `OkHttpClient` assumes the transport always wraps one, and that still needs checking.

Separately, the keep-alive branch relaunches `probeJob` whenever `keepAliveJob` is inactive, even if an earlier probe is still running. I guard the launch with `probeJob?.isActive != true`. Tests should check that a failed acceptance evicts the pool and still throws. They should also check that toggling keep-alive while a probe is running does not start a second probe.